Several accessors on the app component have names that don't match what they return. For example, `schedule` hands back the stored preferences, and `apiClient` hands back the signed-in session. Every caller has to know the hidden mapping. Give each accessor a name that says what it provides, so code and tests read correctly.

Right now this launcher test reads the first-run flag through `App.appComponent.schedule`. It takes the signed-in account from `App.appComponent.apiClient`. The same `apiClient` is where other code gets `accessToken`, `hasStoredCredentials()` and `logout2()`. `schedule` also supplies `membershipError` in `LoginActivity`. So these objects are plainly the preferences store and the session, not a scheduler or an HTTP client. Other accessors are just as misleading. `eventBus` is assigned to a `FeatureManager`, `localStore` is used as a sync manager, and `cacheService` is passed into `PushTokenRegistrar`.

I'll rename the accessors on the component to match their types rather than add aliases alongside them. Aliases would leave the wrong names in place and keep the confusion. Because it is a pure rename, every caller must change at once: the production fragments, services and navigators, and the tests. The component definition and any injector built from it probably need updating too. The tests should keep asserting the same behaviour. First run is cleared on launch, the stored membership error opens login with its banner, and logout empties the account and stored credentials. That shows nothing changed but the names.